The music widgets have no check on legibility when there is no album cover. Without a cover, the MusicStyle5 marquee text and the Xiaomi 2x1 title and tips lines should stay readable against their background in both the light and the dark theme. The Xiaomi play button should sit over the album art. The card widget's title should not be clipped. These are regressions users would notice straight away on their home screen, and today nothing catches them.

The music widget tests today cover behaviour: which activities start, what the player hears, and whether toasts appear. Nothing checks how a widget actually renders with no cover loaded. The other widget suites (weather, multifunction, calendar, sentence) are getting the same kind of check through shared helpers on WidgetHost: dayAndNightContrast for text against its real background in both themes, draw, and whole to detect clipped text. Those need real pixels, so the test runs under GraphicsMode NATIVE. Asserting colour constants would miss a text colour that is fine on its own but unreadable on the drawn background. Rendering and measuring contrast tests what the user sees.

For thresholds, I use 4.5 for the Style5 marquee. I use 3 for the Xiaomi title and tips, which is the lower bar, probably because that text is larger or secondary. Style5 is resized to 110 by 110 first, so the marquee is measured at a real size. For the Xiaomi layout I also want to pin down that play_btn shares a parent with album, so the button overlays the art and does not take up its own strip. The card widget is drawn and its music_title_tv must be whole. This needs assertSame and the GraphicsMode import. If the assertions fail, the layouts may need changes, and that still needs a look.